The transform panel's straighten slider in AdjustSlider still calls TransformToolPanel and TransformSettings through members named a, g0() and s0(), which no longer match their readable names. The slider must keep passing its value through, negated when the image is horizontally flipped, so the rotation direction stays the same for the user.

When its value changes, AdjustSlider casts changeListener to TransformToolPanel and reads the panel's settings through a field named a. It then checks g0() and calls s0 with the value, negating it when g0() holds. The panel now exposes that field as transformSettings. TransformSettings has a public horizontalFlippedValue and an orientationOffset property, and the panel's own slider code uses isHorizontalFlipped() and getOrientationOffset(). The unclear names probably no longer line up with that class, so I point the call at the real field and the flip check. The write goes through updateOrientationOffset, which I still need to confirm exists on TransformSettings. I should also check whether it does more than a bare set of orientationOffset, such as marking the crop rect dirty.

The sign handling must mirror the panel's read path. It shows the offset negated when the image is flipped, so writing back negated on flip completes the round trip. I keep the hard cast for now, since the listener is always this panel. A test should flip the image, move the slider, and check that the stored orientation offset is the negated slider value, with the unflipped case passing the value straight through.